When a call's history screen opens and the app has no call-log read permission, the screen never asks for access. With nothing readable it has nothing to show and does not explain why. It should ask for permission. If access is refused, it should plainly say that it has no access to the call log, rather than looking empty or broken.

Today, when a recentCall is present, HistoryCallActivity goes straight to ResourceHolder.loadWithDefaults with a ContactCallback that ends in HistoryCallAction 0. Nothing checks whether READ_CALL_LOG is granted first. Without the permission the load cannot read the log, and the user gets no feedback. I plan to wrap that load in the activity's existing handlePermission helper with request code 10. When access is granted, the same loader chain runs unchanged. When it is denied, HistoryCallAction 1 runs and shows the no-access state. Reusing handlePermission keeps the request/result flow consistent with the rest of the activity, instead of a separate checkSelfPermission branch that would never prompt. I still need to confirm that action 1 shows emptyLabel with the history_no_access string and leaves isReady false.

The existing empty-number test now finds its text through a helper search inside emptyView, instead of reading emptyLabel directly. That is probably because emptyLabel now carries the permission message. A new test denies READ_CALL_LOG in Robolectric and feeds a -1 result to onRequestPermissionsResult using the last requested code. It then asserts that emptyLabel is visible, reads history_no_access, and that the activity is not ready.